The live room top layer crashes when the room profile is not yet available, because the room info request is sent without checking it. Separately, chat messages that arrive while no message row is fully visible never appear in the list. Both need fixing.

The room info request reads getRoomId and getServerId from the result of roomViewModel.getRoom(). It is gated only on the room not loading and the speaker not being enabled, so a null profile causes a null dereference. I add a null check on anchor to the same condition rather than returning early, so any code after it in the method still runs.

In the message update path, findFirstCompletelyVisibleItemPosition returns -1 when no row is fully visible, for example with a tall row or an empty list. The early return there skips notifyItemRangeInserted as well as the scroll. The adapter then falls out of step with its data, which risks inconsistency errors later. I drop that return so the notify calls always run. I still need to confirm that the scroll logic further down does nothing when p is -1. A test should cover inserting messages with p at -1: the adapter must be notified and no scroll must happen.